The main activity is hard to read and review because it is full of bare numbers where Android and Volley already offer named values. Window features, toast durations, intent flags, request methods, SDK version checks and permission results all appear as bare integers or literal strings, and the permission callback uses meaningless parameter names. The random server pick also uses a convoluted expression. I want all of these to read clearly using the platform's own names, with exactly the same runtime behaviour, so future changes to dialogs, requests and permission handling are less error-prone.

Right now every bottom sheet in this activity (disconnect, update, message, menu, rate and share dialogs) calls requestWindowFeature(1). The rating feedback toasts pass 0 as the duration. The notification-settings shortcut builds an Intent from the literal action and extra strings and adds flag 268435456. Each Volley StringRequest (ping, real-connection check, both country checks) passes 0 as the method. The connect button compares SDK_INT against 33. onRequestPermissionsResult takes i, strArr and iArr and checks iArr[0] == 0. None of this is wrong, but a reader has to know what each number means to see what the code does.

Each literal has a named equivalent with the same value. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold exactly the strings in use now. Request.Method.GET is 0, Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. So swapping them in changes only how the code reads. All of these are compile-time constants, which means they are inlined. The Settings constants date from API 26, but using them adds no runtime dependency on the device's API level; lint might still comment on it, and that is worth a look. I rename the permission callback's parameters to requestCode, permissions and grantResults, matching the framework signature. The request code 112 stays as it is. It is shared with the requestPermissions call in onNotificationPermissionClick, so extracting it would touch two places. I leave it for now rather than widen the change.

The server pick in requestInitialization computes nextInt((servers.length() - 1) - 0 + 1) + 0, which reduces to nextInt(servers.length()). That gives a uniform index from 0 to length - 1, as the comment above it says. The edge case is an empty list: both forms call nextInt(0) and throw IllegalArgumentException. The comment says callers guarantee a non-empty list, so the behaviour there does not change, and the surrounding try block handles whatever it handled before.

Other options the code suggests are to pull each dialog's setup into a shared helper, or to add my own constants for these values. A helper would be a behaviour-adjacent refactor spanning many methods. My own constants would just duplicate what the SDK and Volley already name. Using the framework's names keeps the change mechanical and easy to verify value by value.

What else needs checking: the file has to import android.view.Window and android.provider.Settings, and possibly android.os.Build and PackageManager if they are not already there. I need to confirm those imports exist or add them in this same file, since nothing else changes. Request is already used as the type Request<String>, so Request.Method should resolve through the existing import. I should also check that the name Window is not shadowed by any local field or class.

For tests, the point is that behaviour is identical. A unit test around the random selection could pin that, over many draws on a list of n servers, every index falls in 0 to n-1 and each one eventually appears. A test of onRequestPermissionsResult with request code 112 should pin that a granted result resets deny_POST_NOTIFICATIONS to 0 and a denied or empty result increments it. Beyond that, a build plus a manual pass through the dialogs and the notification-settings shortcut should confirm nothing visible changed.